The JSON parsing in MainActivity, and the matching code in ReportesActivity, is cluttered. Each optional field of a denuncia or panico (image name, image URL, latitude, longitude) is first read into a throwaway local and then copied onto the object. This makes the parsing loops longer and harder to scan than they need to be. I want the same fields populated the same way, with no change in behaviour, in a tidier form.

Right now, after a Denuncia is built from a JSON object, MainActivity reads vc_imagen, vc_imagenUrl, nu_latitud and nu_longitud with getString into locals of the same name. It then assigns each local to the matching property. The Panico branch does the same for nu_latitud and nu_longitud. None of those locals are used again: the sn_imagen and sn_gps checks that follow read the object's properties, not the locals. So the temporaries only add noise. I'll assign each getString result directly to the property. Making these fields constructor parameters would be a larger change to the model classes, and I don't want that here. The comment above the assignments already explains why they come after construction.

Behaviour must stay identical. getString still throws on a missing key, same as before. The evaluation order and the later `!= ""` checks are untouched. ReportesActivity has the same pattern with camelCase locals, so I'll tidy it the same way for consistency. While I'm at it, LoginActivity carries similar clutter: a nullable view variable in hideKeyboard, single-use locals before returns, and a ServiceInterface-typed temporary. Removing those also lets the now-unused View and ServiceInterface imports go. Any test should pin down that parsed objects still get the same image, URL and coordinate values, and the same sn_imagen and sn_gps flags, as before.